The MDM device policy dialog should show rows for apply status, rooted, password format, apps and last active, with each label beside its matching value. It still shows an MDM version row and has no apps row, so the password format value probably appears under the wrong label.

The dialog builds a keyList of titles in this order: apply status, version, rooted, password format, last active. It also builds a separate valueList, and the adapter probably pairs the two lists by index. The password format value is expected at index 2. With the current keys, index 2 is the rooted title, so the label and the value there probably do not match. I want to drop the version title and add vsg_setting_mdm_apps_title after the password format entry. That keeps the list at five rows, with password format at index 2 and apps at index 3.

Because pairing is by position, I still need to check that valueList uses the same order. It should have no version value and an apps value in the fourth slot, or every later row shifts. The MDM test should check both the description text and the value at row 2. That pins password format to its label, not only its value.